When a personal-details request fails and the reply comes back empty (no JSON body, for example after a network error), the callback reads fields from a null object and the app crashes. These failed replies should be handled without crashing.

Each of the three request callbacks in PersonalDetailsModel first hands off to the base PersonalDetailsModel.this.callback. It then reads code and msg from jo into responsePublic. When the request fails and jo is null, jo.optString throws a NullPointerException, which takes the app down. The try block starts right after the base call, and it is not clear it would catch that exception. I'll put a null check on jo right after the base callback and return early. The base callback still runs, so whatever it does with status, probably surfacing the error, stays in place. I'd rather not fold the check into the try, because that would just swallow the exception.

The comment says listeners are notified only at the end, once responsePublic is filled. So returning early means listeners hear nothing for a null reply. Whether they need a failure signal depends on what the base callback already does, and that still needs a look. The same guard goes into all three callbacks. A test should feed null jo to each one and check that nothing crashes and responsePublic stays untouched.